The onboarding screen that shows which organizations a user can join is backed by a view model called CalraTorViewModel. The name gives no hint of the screen's purpose. Anyone reading navigation code, the view-model registry or the DI switch has to dig into the class to learn what "CalraTor" means. Rename the view model, its actions class and its screen composable after what the screen does: a social-proof step in onboarding. Construction, dependencies and navigation behaviour must stay exactly the same. The goal is that the onboarding flow reads clearly and new contributors can find the screen by name.

Today the DI switch in ViewModelSwitchProvider builds CalraTorViewModel in case 80. It passes the dispatcher provider, the metrics provider (taken from notificationPublisher), the onboarding listener (from contactsProvider), the organization repository, the auth provider from authProviderSelectorProvider, the Firebase provider, the local data store, file utils and onboarding dependencies. That wiring is fine. Only the class name is opaque, so the fix is a pure rename to SocialProofViewModel, with the constructor arguments in the same order and from the same providers. I am keeping the package ws.loops.app.viewModel.onboarding.calraTor for now. Moving the package as well would touch more files and widen the rename, so I leave it for a separate step.

The class name is referenced in many places, and all of them have to move together. The string keys are the part a compiler will not catch. The fully qualified name appears as text in ViewModelRegistry and as a map key in ViewModelFactory. If those keys stay "CalraTorViewModel" while the class is renamed, the factory lookup probably fails at runtime instead of at build time. So I update those keys alongside the provider field, which becomes socialProofViewModelProvider.

The typed references also change: the `is` branches in OnboardingBaseViewModel and OnboardingNavigationLambda, the casts in ScreenContentLambda, the constructor parameters of LoadOrganizationsCoroutine and CompleteOnboardingCoroutine, the actions class (renamed SocialProofActions), the composable (renamed SocialProofScreen), and the `this@` label inside the view model's init launch. Any remaining textual mention in comments should be swept as well.

Tests should pin down three things. Case 80 must return a SocialProofViewModel. The factory map must resolve the new fully qualified name. The navigation branches must still route this view model to the profile photo screen or to navigateToNextScreen, as they do today.